In the detail screen, the back arrow in the toolbar shows but tapping it does nothing, so users cannot leave the screen that way. It should close the detail screen just as the system back button does. The season care test should check the arrow itself, not only a direct back call.

The detail activity gives `toolbarDetail` a navigation icon, `ic_arrow_back_black_24dp`, but never sets a navigation click listener. Tapping the arrow therefore does nothing. The existing test in `SeasonCareTest` calls `detail.onBackPressed()` directly and then checks `isFinishing()`. That passes even though the visible arrow is dead, because it never goes through the toolbar.

I'll give `toolbarDetail` a navigation click listener that calls `onBackPressed()`. That keeps the arrow and the system back button on one path, so any back handling the activity has now or later applies to both. Calling `finish()` directly would bypass that. I could try to route the arrow through the existing `@OnClick(R.id.toolbarDetail)` handler, but that one is bound to the whole toolbar view, not to the navigation button. In the test, the direct back call becomes a tap on the toolbar's navigation button through the `tapBackArrow` helper from `WelritecTest`. The assertion that the activity is finishing stays the same. The test then proves the arrow is wired up, not just that back works. Other detail screens that use the same helper probably need the same check.